The feed's refresh button should reload from scratch even after more pages have been loaded. The newest post should appear at the top and the list should drop back to a single fresh first page instead of keeping stale rows. Pull-to-refresh must keep working after that.

Right now the feed test scrolls until 12 posts plus the three extra rows are loaded. It then adds "post 13" on the backend, scrolls back to the top, pulls to refresh and waits for "post 13". Only after that does it try the refresh button with "post 14". So the button is only ever tested from a freshly reloaded list at the top. The case I care about is tapping refresh while several pages are already loaded. Nothing checks that the reload replaces those pages rather than adding to them or leaving old rows in place.

I'll swap the order. The button goes first, right after the list has grown to 12 + 3. The test waits for "post 13" at the top and then asserts that the adapter count is back to 10 + 3, which pins the reset to one page. Then "post 14" goes through the scroll-to-top loop and pull-to-refresh, so both paths stay covered. The reload code in the app probably needs a look to make sure it clears earlier pages before binding the new ones.